The dark-mode check that MainActivity passes to its two system bar styles (enterAlways and scrim) is written out inline twice as identical lambdas. This check should live in one shared place that other inline lambdas in the app already use, so it is defined once and the bar behaviour stays the same.

Right now each BarStyle in the edge-to-edge setup takes its own cast Function1 that reads the Resources configuration and tests whether uiMode masked with 48 equals 32, which means night mode. Both copies are identical, and the same kind of one-off lambda shows up elsewhere, such as the trimEnd mapper in ResolveSourceCoroutine and the update-query callback in DownloadDao. Those are being folded into shared dispatching classes. FetchLambda is probably a switch on an int case, so I will point both bar styles at one case, 22, which must hold exactly this dark-mode test.

I could keep a private static method in MainActivity instead. But a shared FetchLambda case fits how the neighbouring code is being reorganised, and it avoids two separate anonymous classes. The thing to get right is that case 22 casts its argument to Resources and returns a Boolean with the same mask and comparison, 48 and 32. It must not collide with case 20 or case 8. A test should check that case 22 returns true when the night bits of uiMode are 32 and false otherwise. The light and dark scrim colours and the zeros passed to BarStyle stay as they are.